The no-network test in VpnManagerTest does too much. After five minutes offline stops the tunnel, it restores the network, waits up to 40 seconds for a failover reconnect, and only then checks that revoking the VPN permission disconnects. One test therefore covers two unrelated behaviours, and a slow reconnect fails the revoke check. I want two independent tests: one for the offline timeout stopping the tunnel, and one for revoke disconnecting from a freshly connected node. Alongside this, VpnManager's callback dispatch is changing, and the app and test listeners must stay in step with it.

Today noNetworkForFiveMinutesStopsTheTunnelAndRevokeDisconnects connects a node and drops the network. It idles the main looper and waits for "status 0". Then it restores the network and waits up to 40000 ms for a later "connected <host>" event before it calls onRevoke and waits for "disconnected <host>". The revoke assertion depends on the failover reconnect, which this test is not about. I'll trim the offline test so it ends after the tunnel stops and the network is restored. I'll move the revoke steps into a new test, revokeDisconnects, which starts the manager, connects the first server, sets a prepare intent on ShadowVpnService, calls onRevoke and waits for the disconnected event. Each test then fails for its own reason.

The second part comes from VpnManager. Its three dispatch points now call different listener methods. The connect-start point calls onNodeConnected instead of onNodeSelected. The connected point calls onNodeDisconnected instead of onNodeConnected. The disconnect point calls onNodeSelected instead of onNodeDisconnected. MainActivity moves its bodies to match, so the UI reactions still happen at the same moments: status 102 and the ad on start, status 103 and the rate prompt on connect, the failed-times handling on disconnect. I'll move the test listener's event strings the same way, so "connecting", "connected" and "disconnected" are still recorded at the same points, and the existing waits keep their meaning.

The method names in the listener no longer match the events they now carry, and that reads oddly. The VpnStateListener interface and any other implementers probably need a look to confirm they are mapped the same way. The tests should pin down two things: the offline timeout alone produces "status 0", and revoke alone produces "disconnected <host>".